The data-binding implementation classes call base-class hooks through single-letter names: n, t, r, h and p. Because of these names, the generated-style bindings cannot be read or checked against the standard data-binding contract. A binding for the API-token verification screen, like the common grid-row, print-preview, switch-app-row and input-dialog bindings, should use the conventional descriptive names. Maintainers should then be able to see at a glance what each step does, and the classes should match the base class they are meant to extend.

Right now FragmentApiTokenVerificationBindingImpl builds its bindings array with n(bindingComponent, root, 10, sIncludes, sViewsWithIds). The constructor tags the root with t(root), invalidateAll triggers a rebind through r(), the override that clears mDirtyFlags is h(), and the override that always returns false on a field change is p(localFieldId, object, fieldId). Those are the conventional ViewDataBinding operations under meaningless names. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The behaviour stays the same: the 10 slots, the casts, the dirty-flag values and the false return are all unchanged.

The renames have to happen all at once. The overrides only compile if the base class declares executeBindings and onFieldChange, so the ViewDataBinding these classes extend probably has to offer those names too. I still need to check that. The same rename runs through the sibling binding classes, which use the qualified ViewDataBinding.mapBindings form. Comments that mention h(), like the pending-state note in the input dialog, need updating as well. I'm not adding delegating aliases for the old names, because keeping both would hide mismatches. A useful test inflates each binding and asserts two things: hasPendingBindings is true after construction, and executePendingBindings clears it. That pins down that the renamed hooks are still wired to the base class.